CardListBinding4 no longer fits the reworked data-binding layer. It still uses the old way of collecting its views and still types its variable setter to accept only BaseViewModel. The wanted outcome is a binding that builds again and accepts a variable of any type, as its sibling bindings do.

Right now the constructor gathers its six view slots through ViewDataBinding.r. The comment there says the count of 6 is the highest slot index, 5, plus one. The override z(int, BaseViewModel) accepts every id, stores nothing and returns true. The sibling bindings are being moved to n_2.r for view collection and to z(int, Object). That probably means the abstract setter higher up now takes Object, so the BaseViewModel override would stop overriding anything. I am making the same two edits here instead of adding a bridging overload, so that every binding follows one contract. I keep the slot count at 6 and keep z returning true for every id.

Once this is done, the ViewDataBinding and BaseViewModel imports may be unused, and that needs a look. A test should check that building from a root still fills all six slots. It should also check that z returns true for any id, including when the value is null or not a BaseViewModel.